In the registration flow, the basic details step has two problems with file picking. First, the size check rounds down to whole megabytes. A file between 5 MB and just under 6 MB therefore gets through, even though the message says the maximum is 5 MB. Second, the path lookup for a picked content URI only searches the MediaStore images table. A PDF or other non-image document picked through the documents provider resolves to null and cannot be used. The step should enforce the stated 5 MB limit exactly and accept documents as well as images. The address step should behave the same way.

The size check in the basic details step divides `file.length()` by 1024 twice using integer division and then tests `filelengthmb > 5`. Because each division floors, a 5.9 MB file reduces to 5 and is accepted, and rejection only starts at a full 6 MB. That contradicts the toast, which says "Maximum file size is 5 MB". I want to compare the raw byte count against `5 * 1024 * 1024` instead. Then anything over 5,242,880 bytes is rejected, and a file of exactly that size still passes. The address step computes its size the same floored way, so it needs the same fix. Its existing behaviour of passing a missing file with length 0 stays as it is.

The path helper reads column 0 of the first row and takes the text after the last ':' as an `_ID`. It then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for that `_ID`. A document id such as "document:42" produces 42, but no image has that `_ID`. The row is missing, so `getString` throws and the catch returns null. I could branch on the id prefix and pick the images, video or downloads table for each case. It is simpler to query `MediaStore.Files.getContentUri("external")` with `FileColumns._ID` and read `FileColumns.DATA`, because the files table holds images, videos and documents alike. The comments need to reflect this. I also want the catch block to close the cursor when it is non-null, so a failed lookup does not leak it. The address step's `getPath` gets the same query change and the same cleanup.

For tests, a Robolectric content provider can stand in for both the media documents authority and `MediaStore.AUTHORITY`. It should return the document id for the first query and a `_data` path only when the files table is queried with id 42. Picking "content://…/document/document%3A42" should then show the PDF's name in the file name view. Separately, a size test should cover a file just over 5 MiB being refused and one at exactly 5 MiB being kept.